Three problems in the word list's book rows. After a book is unpinned, the list is redrawn but its rows do not reflect the new state. Among the selected books, the first one never appears and the last one appears twice. Deselecting books rewrites the saved selection with a leading space, and a later deselection can then crash. The selected and unselected rows should line up one-to-one with their books. The stored selection should stay a clean space-separated id list, so the selection screen works across repeated changes.

When the pin is toggled, the code prunes the selected books with refreshSelectedBooks and then calls notifyDataSetChanged. It never reloads selectedResults or unselectedResults, so the redraw reuses stale lists. I will call reloadData between the prune and the notify. I do not want to patch the rows by hand, because unpinning can empty the favourites and change which books count as selected.

Rows above position 1 are books, so positions 0 and 1 are probably header rows. The unselected branch already subtracts 2 plus the selected count. The selected branch first tries index position - 1 and only falls back to position - 2. As a result, position 2 maps to index 1, so index 0 is never shown, and positions size and size + 1 both map to index size - 1. I will map every selected row to position - 2, guarded by position - 2 < selectedResults.size(). Because position is above 1, the index cannot go negative. I am leaving the unselected clamp as it is.

In removeSelectedBook, every kept id is prefixed with a space, so "1 5 9" becomes " 1 9". Splitting that on a space yields an empty first token. Long.parseLong runs before the length check, so the next removal throws a NumberFormatException. I will skip empty tokens first and join the kept ids without a leading separator. This also copes with values already stored with a leading space, and an empty string stays empty.

Tests should check that "1 5 9" without 5 gives "1 9", and that " 1 9" without 1 gives "9" with no exception. They should also check that positions 2 through size + 1 map to selected indices 0 through size - 1, and that position size + 2 maps to unselected index 0.